In the department comparison list, the cost field and the parameter value field sometimes show wrong numbers. When a row has no cost, or a parameter row has no value, the screen still shows a number left over from another row that was scrolled away and whose view got reused. People read these stale figures as real data for that department, which is misleading. Rows with no value should show an empty field, while rows that have values keep showing them formatted as they do now.

In BuMenContrastAdapter's convert logic, the content-bean branch sets tv_total_price only when getTotalPrice() is non-empty. It then formats the value with StrUtil.formatNumber(Double.parseDouble(...)). The TableTypeListBean branch handles tv_dept_contrast_name from getScreenshot() the same way. Since the adapter extends CommonAdapter, holders are recycled, so when the value is empty nothing overwrites the view. The text from whatever row last used that view stays on screen. The comments above both checks say this outright: an empty value leaves the old text. That is exactly the bug.

The smallest fix is an else branch on each check that sets the text to an empty string. I also considered formatting a placeholder such as "0", but zero is a real amount, and showing it would claim a cost of zero when the cost is actually unknown. A blank field is the honest display. Clearing the view unconditionally before the check would also work, but it writes the view twice for no gain. I'll update both comments to say an empty value clears the text. A non-numeric string still makes parseDouble throw NumberFormatException, and that's outside this fix. The comments keep saying so.

Other fields set with holder.setText in these branches are always written, so they probably don't have this problem. The other branches in the adapter still need a quick look for the same conditional-set pattern. A test should bind a row with a price, then rebind the same holder with an empty price, and check that tv_total_price ends up empty. It should do the same for tv_dept_contrast_name with an empty screenshot value.